The drawing helpers for images can only render through a scaled plot context, meaning a Graphics2D with a 2D and 1D scale. Callers that hold a plain Graphics, such as thumbnails or previews, have no simple way to paint an image at a position and zoom. They need one that reports the area it covered.

Every existing static draw overload in ImProcessor takes a Graphics2D plus Scale2D and Scale, and may rotate the processor before drawing. That suits plots with axes, but it is heavy when I just want the image at a box's corner at a given magnification on any Graphics. So I'm adding a sibling overload taking ImageProcessor, Graphics, a Rectangle2D box and a double magnification. It goes through the Graphics class, which also needs a java.awt.Graphics import, rather than forcing a Graphics2D cast or a fake scale.

The target size is the pixel dimensions times the magnification, truncated to int. The top-left is the box origin, also truncated. The box's width and height are ignored, so the image can overflow or underfill the box. I return the box origin with the drawn size so callers can lay out around it. Magnification below 1 shrinks the image. Small values can truncate to zero size and draw nothing. A test should pin the returned bounds for a known size and factor.